LogHelper is hard to read and carries a needless dependency. The parameters of buildString and concatMixed have meaningless names like i10 and str1, so callers cannot tell what each argument does. The handle method reads ComponentState.value into a local that is never used. We want clear parameter names and no dead read or import, with behaviour unchanged.

Right now buildString takes (i10, str1, i11). It builds a StringBuilder with i10 as its starting capacity, then appends str1 and i11. The doc comment already explains that i10 only sets capacity and that a negative value throws, yet nothing in the name says so. I'm renaming the parameters to capacity, text and value and updating the comment to match. concatMixed gets first, firstValue, second and secondValue. Java doesn't let callers pass arguments by parameter name, so call sites don't need to change.

handle(Provider) reads ComponentState.value into a local that is never used. Its comment admits the provider itself is unused. I'm dropping that read and the components.ComponentState import, and keeping a short comment that the provider is unused. One edge case: if loading ComponentState has side effects that something relies on, removing the read would change that, so I should check how ComponentState initializes. Other files are getting the same kind of cleanup. A test should pin down that buildString returns text followed by value whatever the capacity, that a negative capacity still throws, and that concatMixed output is unchanged.